The static fields marking a running sync have misleading names: `MainSyncTask.sharedHelper` and `ServerNotificationsSync.syncListeners`. Both are plain activation gates meaning "a sync is in progress," and their names do not say that. Rename them consistently, and update every caller and test, so that readers and future edits are not confused.

Today `MainSyncTask.sharedHelper` and `ServerNotificationsSync.syncListeners` are both `ActivationGate` instances. Callers ask `isActive()` to learn whether that sync is running, except that `SyncType.getSincronizzazioneInCorso` returns the gates themselves and the test application replaces them. `FileTransferWorker` asks it in two places before starting its own `MainSyncTask` after a transfer. Neither name says "sync in progress," so I give both the same name, `syncInProgress`, one per class. That makes them parallel, and `SyncType.getSincronizzazioneInCorso` already returns them interchangeably. I keep the behaviour exactly as it is and rename only.

Some names in `ServerNotificationsSync` are also misleading: `syncRunning` and `currentUserId` actually track the old-notification purge. They become `purgeRunning` and `purgingUserId`, and the javadoc on `NOTIFY_LOCK` follows. `syncStatus` becomes `syncManager`. Every reference has to change together: the activities, `SyncType`, the worker, and the test application that resets the static gates. `MainSyncTest` should still check that the gate is active while a sync is held and inactive once it settles.